Searching on the find screen always files the keyword under a brand-new history record. Whatever record the screen was already holding before the search is thrown away, so that record never gets the keyword and the history can end up with duplicate rows. The search should update the held record, and only the searches after it should get fresh rows.

Today the search handler in FindActivity replaces currentHistory with a fresh FindHistoryBean just before calling setEVString and PicDao.getSession().insertOrReplace. Whatever currentHistory held until then is discarded. That is probably a record that already has a key, perhaps set when a past entry is picked. So insertOrReplace never replaces anything; it always inserts. The fix is to use the current bean first and create the fresh one only after the insert, leaving it ready so the next search becomes a row of its own.

The other option is to look up an existing row by keyword before inserting. That is heavier, and it ignores the bean the screen already holds. I still need to check that currentHistory is never null on the first search, since it is no longer assigned right before use, and check every place that sets it. If the insert throws, the catch only logs, and the bean still gets replaced afterwards. A test should run two searches and a search after picking a history entry, then check the row count and keywords.